Several PostScript operators that behave the same way each carry their own copy of the logic. `findfont` duplicates what `dict` does, and setglobal, eofill, stroke and the show variants repeat similar code. I want each of them to reuse the operator it mirrors, so a fix in one place reaches all of them.

Today OperatorFindfont has its own execute: it pops the key and pushes a PSDictionaryObject wrapping a new, empty Dictionary. That is what `dict` does with its count operand, so I plan to make the class extend OperatorDict and delete the body and the imports it no longer needs. I prefer inheritance over a shared static helper because the sibling cases take the same approach (setglobal over pop, eofill and stroke over fill, yshow and xyshow over xshow, currentglobal over false). The yS and zS name objects also get a name-and-operator constructor on DefinedXS.

The risk is that OperatorDict probably checks that its operand is an integer, or sizes the dictionary from it. Findfont's operand is a name, so I still need to confirm that OperatorDict's execute accepts any popped object. Otherwise findfont starts failing on ordinary font names.

The remaining override in each subclass must keep reporting its own operator name, not the parent's. A test should run `/Helvetica findfont` and check three things: the stack depth is unchanged, the top of the stack is an empty dictionary, and the operator still identifies as findfont.